In the feedback detail screen, tapping any image in the attachment grid always opens the full-screen photo viewer at the first image. It should open at the image the user tapped, so that users can view a specific attachment without swiping through the earlier ones.

Right now the grid's item-click listener calls goVP() with no arguments, and goVP always puts 0 under "position" in the bundle before starting PhotoVPagerActivity. The listener already receives the tapped position, but it throws it away. So the pager opens at the start of the arrys array every time. The simplest fix is to pass the listener's position into goVP and put it in the bundle instead of the hard-coded 0. The "img" array and the empty "apiurl" stay as they are, and I'll update the doc comment to match.

This only works if the grid's adapter is backed by the same arrys array in the same order, so that a grid position maps directly to an index in "img". That still needs a look. If the adapter adds a header or an "add" tile, the index would be off. A test should check that tapping item n starts the viewer with "position" equal to n.